Each screen that isn't handed a view model looks up its own view model store owner, fails if none is provided, and builds the view model through the app's factory with the owner's creation extras, all written out by hand. AttachmentPreviewScreen does it through a different set of helpers than its sibling screens. Screens should get their default view model in one consistent way, so that behaviour and the missing-owner error stay the same everywhere.

Today AttachmentPreviewScreen, when no viewModel is passed, reads the owner through ViewModelStoreLocal.current and errors if it is null. It then builds a factory with FlowConverter.createFactory from ViewModelHelper.resolveOwner(owner). It calls UnlockResult.getViewModel with a ClassReference2 class lookup and the owner's creation extras, and casts the result. The vault item, vault home, add/edit and auth flow screens repeat the same steps through ComposeViewModels.currentOwner and ComposeViewModels.viewModel instead. The send screens already have a private reified entryViewModel helper. I'm making that helper top-level and public so every screen can use it. I don't want a second helper alongside it.

AttachmentPreviewScreen keeps `viewModel ?:` in front of the call, so a view model passed in still wins. Switching it from UnlockResult.getViewModel to ComposeViewModels.viewModel needs checking: it should still give the same instance for the same owner and build it with the app's factory. The error text for a missing owner doesn't change. A test should pin down both: the same instance comes back for one entry, and a missing owner still throws that message. In the root nav screen, the private remember helper goes, and its two call sites use VaultItemContent.remembered instead.